When a request fails, RetrofitException.getErrorBodyAs can decode the error body only once. The body is a one-shot stream, so a second call, whether with the same type or with another type, finds it already consumed and yields null or garbage. Callers that inspect the error in more than one place, or that try several error shapes in turn, need every read to return the same content.

Right now getErrorBodyAs looks up a converter from retrofit for the requested type and hands it response.errorBody() directly. An OkHttp ResponseBody is backed by a stream that can be read once. The first conversion drains it, and any later call reads an exhausted source. That is the reason error handling fails when two layers each try to parse the same exception, or when one layer tries one error type after another. Buffering inside the converter is not possible, because the converter is whatever retrofit supplies. So I keep the raw bytes on the exception itself, in a byte[] errorBody field that is filled lazily on the first call. On every call, including the first, I build a fresh ResponseBody from those bytes and the original contentType, and convert that.

Edge cases: the null checks on response and errorBody() stay first, so a missing body still returns null. An IOException while reading the bytes leaves the field null, and the method returns null. A test should call getErrorBodyAs twice on one exception, and with two different types, and assert that both results are decoded correctly.